CSVReader still handles the parser's rows and items as raw lists. That means casting every element by hand and using @SuppressWarnings("rawtypes") to silence compiler warnings. It reads badly and hides type mistakes until runtime. The reader should work with properly typed collections so the compiler checks element types, the warnings go away honestly, and runtime behaviour stays exactly as it is.

Right now the constructor takes _parser.getRows() as a raw List and casts each element to CSVParser.Row before passing it to processHeaderLine or processLine. Both of those methods take row.getItems() as a raw List too. processLine then casts each element to String before calling spec.addItem, and processHeaderLine hands the raw list straight to _fieldNames.addAll. Three @SuppressWarnings("rawtypes") annotations hide all this. The cause sits on the reader side: the locals holding getRows and getItems are declared as raw lists. Since no other file changes alongside this one, I assume they already declare List<CSVParser.Row> and List<String>, and I need to check that before relying on it. If they are still raw, typed local declarations would just bring back unchecked warnings.

Given typed return values, I can declare the locals as List<CSVParser.Row> and List<String>, drop the casts, and drop the suppressions. That is better than keeping raw types and adding more casts, which only moves the risk around. Behaviour must not change. The check that at least two rows exist stays, the header is still row 0, the loop still runs from index 1 to cnt, and the per-field loop is untouched. A test should pin down parsing of a header plus data rows, the "Must a least have two rows" exception for short input, and empty lines still producing a row.